Config2 reads the error code of a CellsException straight from its bare field `a`, in the logging path and in the catch blocks that decide whether to log or rethrow. Callers should read the code through the exception's accessor, so the field's unclear name no longer leaks into this class. Logging and rethrow behaviour must stay exactly as it is.

In Config2, logCellsException checks whether the code equals 5 and otherwise builds a message with a StringBuilder. Three catch sites treat code 17 specially: if settings are enabled and the code is not 17, they log; otherwise they keep the exception to propagate. All of these read `ex.a` directly. That ties Config2 to the field's layout and its unclear name. I'll switch each read to `getCode()`, which CellsException needs to expose if it doesn't already. I keep the comparisons and the rest of each condition exactly as they are, so only how the value is read changes, not what gets logged or rethrown.

Other files that read `.a` on CellsException probably need the same treatment, and renaming or hiding the field would break any reader I miss. So that part needs a search across the project. I also need to confirm that `getCode()` returns the same value `a` held, with no remapping. A test should throw a CellsException with code 17 and with some other code while settings are enabled, and check that the first is kept and rethrown and the second is logged. A second test should check that code 5 in logCellsException still takes the `getMessage()` branch.